Custom views like DebugInfoLayout read their XML attributes from a TypedArray by raw positional index, such as 1 for the label and 0 for the value. If the styleable's attribute order changes, these views quietly read the wrong attribute. Each attribute should be looked up by its own name so reordering cannot break them.

Right now DebugInfoLayout calls typedArray.getString(1) for the label and getString(0) for the value. A comment warns that these numbers follow the order of ResourceIds.Styleable.DebugInfoLayout. So the code's correctness hangs on a comment and on nobody adding or reordering attributes. Alphabetical sorting in the generated array makes that easy to break without anyone noticing. The same pattern shows up in PickerEditText, AccountAlertsAlertLayout, ButtonWithProgressBar and several more views, so I'll fix them all together.

The build already generates named index constants next to each styleable array, R.styleable.DebugInfoLayout_debugInfoLabel and R.styleable.DebugInfoLayout_debugInfoContent. Using those removes both the magic numbers and the comment. I'm keeping the ResourceIds.Styleable array passed to obtainStyledAttributes as it is, but I still need to confirm it is the same array the R constants index into. Default values and the recycle call stay unchanged. A test should inflate each view from XML with both attributes set and check that label and value land in the right fields.